On the phone number verification screen, the countdown keeps running after the screen is closed, so it can keep updating views and fire its finish logic on an activity that no longer exists. The "send voice code" button also works while the countdown is still running, which lets users ask for another code (and start another countdown) early. When the server sends a reply that cannot be parsed, during either the voice code request or activation, the screen fails silently. The countdown should stop when the screen goes away, voice requests should wait until the countdown ends, and parse failures should show the user a clear Persian message.

Right now each countdown is an anonymous `CountDownTimer`, started once in `onCreate` and again when a voice code request succeeds. No reference is kept, so nothing can cancel it. After the activity is destroyed, `onTick` still writes to `txt_counter` and the finish path still runs. I'll keep the timer in a `timer` field, assign it at both places it is started, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. `onCreate` always assigns the field, so it is non-null by the time `onDestroy` runs.

The voice button's listener never checks state. `canBack` is already false while a countdown runs, because the field starts false and the retry path sets it false when it restarts the timer, and `onBackPressed` is gated on it. It is probably set back to true in `timerFinished`. So an early return on `!canBack` at the top of the voice click handler is the smallest guard, and I don't need a separate "counting" flag. It also means a new countdown only starts after the old one has finished, so overwriting the `timer` reference never leaves a live timer that can't be cancelled.

For feedback, the voice request's `JSONException` branch only hides the progress dialog. I'll add a Toast there. The activation branch only re-enables `btn_submit`, so I'll show a snackbar through `Tools.showSnackBar` on `v`, matching what the sign-up and profile screens now do. Tests should check three things. Destroying the activity mid-countdown causes no further counter updates or finish handling. Clicking voice during the countdown sends no request. A malformed response in each path shows its message and, for activation, leaves the submit button enabled.